Several local names in HtmlWriter do not match what they hold, which makes the code harder to follow. The fonts folder is held in a variable called "splitDir". The search page file is held in one called "index". The filename parameter of the filename filter callbacks is just "s". These names should say what they actually refer to, and output and behaviour should not change at all.

In copyFonts, the directory made from contentDirectory plus "fonts" is stored as splitDir. The name looks copied from split-output code and misleads anyone who reads it. In searchHtml, the File for "search.html" is called index, so a quick read suggests it writes the index page. In the two anonymous filter classes used for compression, accept(File file, String s) hides the fact that the second argument is the entry name. toCompress is then called with that bare s.

I'm going to rename these to fontsDir, search and name. Each variable is only used inside its own method, and s is a parameter of an override. The overridden signature stays the same, so nothing outside these methods is affected and no behaviour moves. Another HtmlWriter, the one that builds files through contentStore, has the same three names, and I'll rename them there too so the two stay consistent. No new tests are needed. The existing HTML output tests should still pass unchanged, which shows the fonts copy, search.html and the compression filter still act as before.